A host that shows the card management extension's change credit limit flow has to supply all thirteen texts of the change credit limit screen itself. If it uses the default configuration, the screen gets an empty text bundle. The same goes for the success screen's configuration, which has no default at all. Every host ends up copying the same string wiring, as the flow's test does today. The screen's configuration should instead default to the extension's own strings, so a host can rely on the defaults and override only what it wants to change.

Right now ChangeCreditLimitConfiguration's `texts` defaults to `DeferredTextBundle.Builder().build()`, which is a bundle with none of the thirteen texts set. Under CardManagementConfiguration, `changeCreditLimit` defaults to a ChangeCreditLimitConfiguration(), so a host that leaves it alone gets a screen with no labels. The extension already ships string resources under the `cardsManagement_changeCreditLimit_changeCreditLimitScreen_*` names: the title, description, new limit, amount, available amount, the no-amount validation message, submit, and the failed and not-connected error triples. The default just never uses them.

I'll fill the Builder's `text1` to `text13` with `DeferredText.Resource` entries, in the order the screen names its texts. The title, description, new limit, amount and available amount come first, then the validation message, submit, and the failed and the not-connected title, message and action. The order is the one thing to check carefully. A slip would put, say, the failed message where the not-connected message belongs, and the compiler would not catch it. Keeping the default on the constructor parameter, rather than adding a factory or a second constructor, leaves every explicit `texts` argument working as before. The KDoc should say the default is the extension's strings.

Other pieces go with this. ChangeCreditLimitSuccessConfig's `config` gets a default StatusScreenConfig built from the success strings, with the secondary button hidden. A `changeCreditLimitJourneyModule()` provides the use case over the client, so the test can drop its hand-built client, texts and status config and just load the module. The test should pin down that the screen shows the extension's title and submit text. It should also check that an empty amount shows the no-amount message, which confirms the indices line up.